Three chronic-care screens build the same plain screen body by hand: the device scan screen, the test-type picker and the patient consultation list. Each one is a padded vertical list inside a scroll view, with one padded text row per item. The code is copied in each activity, and two of them also carry their own private row helper. Any change to spacing or padding has to be made in three places and can drift between them. These screens should share one definition of that list layout, and their look and behaviour should stay exactly as they are now.

In ChronicDevicesActivity, the setup code creates a ScrollView and a vertical LinearLayout with 24 padding on every side. It puts the list in the scroll view and calls setContentView. A private add(String) then creates a TextView with 16 top and bottom padding, appends it to list and returns it, so the scan callback can attach a click listener that opens the device. ChronicTestTypeActivity and ChronicCustomServiceActivity repeat the same construction with the same numbers. The consultation screen's add returns void, and the test-type screen builds its rows inline. The duplication has no purpose. It is just copied code.

I'll move this into a small package-private final helper in the same activity package with two static methods. One builds the scroll view and list on a given Activity, sets it as content and returns the list. The other adds a text row to a given list and returns the TextView. Passing the list explicitly, and taking the row's context from list.getContext(), means the helper holds no state. I considered pulling this up into BaseActivity, but that class is shared far beyond these screens, so I'll keep the helper local. Returning the TextView keeps the click-listener chaining that the device scan and test-type screens rely on.

In this activity the list field stays, because the scan callbacks still append to it. The private add method and the ScrollView and TextView imports go away. The isActivityEnable() guard before adding "未搜索到设备" stays as it is. The other two activities get the same treatment. The consultation screen keeps its removeAllViews before it refills the list. A check should confirm that padding values, row order and click targets are the same as before on all three screens.